The tab icon content class is hard to read and review. Its composable entry point takes arguments named p0 and p1, so every call on the composer and every check of the change flags reads as p0 or p1. A bare Modifier is held in a local called companion. This makes the skip check, the remember logic and node emission slow to follow. I want descriptive names that match the other composable content classes being cleaned up at the same time, with no change to how tabs compose, animate or skip.

NavTabContent's invoke takes p0 as the Composer and p1 as the change-flag int. It first tests whether bits 0-1 of p1 equal 2 while p0 allows skipping, and skips to the group end if so. Otherwise it animates a scale toward 1.12 for the selected tab or 0.94 for the others. It remembers a GraphicsScaleContent layer block keyed on the scale State, wraps it in graphicsLayer on a bare Modifier, and emits a Box-style node through the composer's reusable-node calls. Nothing here is broken. The trouble is that p0 and p1 carry no meaning, and the Modifier local is called companion, which describes where the value comes from rather than what it is. Anyone checking the skip logic or the remember keys has to keep translating in their head.

I'll rename p0 to composer and p1 to changed, since those are the roles the runtime gives them. The same convention is probably being applied to the sibling content classes. UpdateNoticeContent, ScopedContent and ComposeLambdas are getting the same treatment, and ScopedContent is what builds NavTabContent, so consistent names across them make the call chain easier to trace. The companion local becomes modifier, matching how UpdateNoticeContent already names its bare Modifier.

The one real trap is shadowing. The body already declares a local called changed for the result of composer.changed(scale). Once the parameter itself is named changed, that local would shadow it, or at best confuse readers about which flags are meant. I'll rename the local to scaleChanged, which also states what it tracks. ScopedContent hits the same clash with its index check, and there the local becomes indexChanged. I'll also keep the existing comments accurate: none of the comments in this class refers to a parameter name, so they still hold. I could instead leave the parameters alone and only add comments, but that leaves the noise in every line, so a straight rename is the better choice.

This has to stay purely a rename. The group key 946217318, the spring parameters, the "tabScale" label, the 3120 and 20 arguments, the remember condition (scaleChanged or an empty slot), the node creation branch on inserting, and the key-hash write guard must all be identical afterward. I'll also confirm that no other code uses these as named arguments. Callers invoke the class as a Function2, so positional calls shouldn't care about the new parameter names, but that still needs a quick look.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. If no argument changed and the composer is skipping, the content is skipped. When the selected index equals tabIndex, the target scale is 1.12, and 0.94 otherwise. The remembered layer block is reused across recompositions while the scale State object is the same, and rebuilt when it changes. A compose UI test that switches tabs and checks the scale targets and node reuse would cover this.